The LanZou share-link parse callbacks are typed as returning an unsigned integer, yet callers never use a result. This forces casts and dummy return values in Kotlin and Java. Make the success and error callbacks return nothing, so the signatures match how callers use them.

Right now `LanZouParseSuccessCallback` implements `Function1<String, UInt>` and wraps an `onSuccess: (String) -> UInt`. In `invoke` it logs the elapsed time, casts `onSuccess` to `Function1<String, Any?>` to call it, and returns `0u`. The comment in the method already says the callers' result carries nothing. `UInt` is a Kotlin value class, so it probably boxes awkwardly across the Java boundary. `FileSizeCallback` returns `null` for it, which looks fragile. The cast exists only to paper over that.

I'll switch the whole chain to `Unit`. That covers this class, its error twin, the `parse` parameters in `LanZouParseHelper`, the `onSuccess` and `onError` properties on `ParseWebView`, and the Java callbacks `FileSizeCallback` and `AppUpdateCallback`, which must import `kotlin.Unit`. With that done, `invoke` can call `onSuccess(p1)` directly and the cast goes away. Returning `null` from a Java `Unit` method departs from the usual `Unit.INSTANCE` convention but is fine for callers that ignore the result. A test should check that the wrapped callback gets the exact string passed in.